When I try to log in with no network, the app never tells me the login failed. The login button stays disabled and no message appears. Instead the login should fail with a "network not available" message, so I can try again once I'm back online.

In LoginManager, the login path waits for a network to appear. If one shows up, it calls FastMeetingSDK.fastLogin. If none does, the else branch calls noOp(), an empty function, and the existing comment admits that listeners get nothing after onActionStart. So the UI that locked itself at the start of the action never hears an end, and the login screen stays stuck.

The fix is to report the failure through the existing notifyBlockFailed path. I'll use FsProcessStep.NET_TIME_OUT and NET_FAILED, with a localized message from R.string.network_not_available taken from the AppHolder context. That needs the R import. Reusing the normal failure path lets listeners re-enable the button and show the text the same way as for other failures. A special callback would mean extra wiring in each listener. noOp() then has no callers and can go.

The test should cut the network by clearing the active network info on the connectivityManager, then try to log in. It should check three things: the button becomes enabled again once the wait ends, the latest toast is the network_not_available string, and no token request reaches the server. The test comment says the wait lasts about 30 seconds, so the poll timeout has to be longer than that.